The shared base for our popup dialogs is hard to work with. It calls the popup library through short, unclear names, so nobody can tell at a glance what loading the layout, the cancel rules or the show and dismiss handling actually do. It also forces one fixed 200 ms fade on every dialog, with no way for a single dialog to use a different animation or none at all. A dialog also cannot take a fixed pixel height in place of its layout's own, which a new dialog needs, probably one holding a large table. The behaviour should stay the same.

Today the base class works like this. Its init block loads the layout through P0(getLayoutId()). getViewModel casts s() to AppCompatActivity and scopes the ViewModel to that activity. The w0 override calls setCancelable() and then initViews. setCancelable feeds one flag to both u1 and G0. setClickListeners looks each id up with q(id). j0 and f0 build alpha-in and alpha-out animations of 200 ms each from c_2 and a_2. n() calls super only when U() is true, and the two show helpers call R1(view) or P1() only when U() is false. These names are unclear to readers, and every subclass author has to guess what they mean. I will call the library's readable API instead: setContentView, context, onViewCreated, setOutSideDismiss, setBackPressEnable, findViewById, onCreateShowAnimation, onCreateDismissAnimation, dismiss, isShowing and showPopupWindow. The fade comes from AnimationHelper with AlphaConfig.IN and OUT, ending in toShow and toDismiss. I still need to check that the library version we depend on exposes exactly these names.

The missing piece is per-dialog control over animation and height. A subclass could override onCreateShowAnimation itself. But then every dialog that wants something different has to know the library hook, and the default fade would live in the same method it replaces. So the two library hooks will only delegate to two open methods in the base class, getEnterAnimation and getExitAnimation. Those methods hold the current 200 ms fades as defaults. A subclass overrides one of them and returns null when it wants no animation, and the base class documents that. For height I will add a small setDialogHeight(px) that calls setHeight. Subclasses then get one named call, not a library detail.

Several things must not change. The init block still runs before any subclass property initializer, so getLayoutId must keep reading no subclass fields, and that comment stays. The reset to not cancelable still happens before initViews, so a subclass can opt back in from there. With no argument, setCancelable still passes false to both outside-touch dismissal and the back key. The guard on dismiss and the two show helpers still keeps a second show or a dismiss of a hidden dialog from reaching the library. The getViewModel cast still throws if the context is not an AppCompatActivity, and I will say so in the comment.

Any subclass that overrode j0, f0, w0 or n, or that called the old short names directly, probably needs updating, so I have to search the project for those uses. The new table dialog, which probably uses the PlanAdapter, is a likely first caller of the height setter.

Tests should pin these down. A plain subclass still gets a 200 ms alpha fade on show and on dismiss. A subclass that returns null from the enter or exit method gets no animation. The default setCancelable() disables both outside dismissal and back-press, and setCancelable(true) called inside initViews survives. dismiss on a hidden dialog does nothing, and showSafely or showAnchored on a dialog already showing does nothing. setDialogHeight changes the popup's height to the given pixel value.